The handler that saves system log preferences is hard to follow because its local names misdescribe what they hold. The count of ActionLog entries is called noOfUserNames. The start position of the current entry is called noOfFields, and its end position is called size. The SQL string for the user check is called strForm. Anyone tracing how each ActionLog entry is located and read has to decode these names first. I want the names to say what the values are. Behaviour must stay exactly the same: same parsing, same SQL, same status codes.

Right now the method counts the ActionLog fields with getNoOfFields and stores the result in noOfUserNames, even though nothing here is about user names. Inside the loop, noOfFields gets the result of getStartIndex("ActionLog", size, 0), and size gets getEndIndex("ActionLog", noOfFields, 0). That pair is then passed as the bounds when reading EnableLog and ActionId. So "noOfFields" really holds a start offset and "size" holds an end offset, and the end offset of one entry is where the search for the next entry begins. The comment inside the loop already says this, but the names work against it. strForm is also a leftover name for what is just the query text handed to prepareStatement.

I'll rename them: noOfActionLogs for the count, startIndex and endIndex for the bounds, and strQuery for the statement text. This is purely a rename. I'm not pulling the bounds lookup into a helper or restructuring the loop. That would widen the change and risk touching the comma-prefixed UidList/DidList building or the later substring(1) handling, which should stay as they are.

Each use has to be carried over with the same argument order. Otherwise the rename could quietly swap the bounds:
- endIndex starts at 0, as size did, so the first search still begins at the top.
- getStartIndex takes endIndex as its search origin.
- getEndIndex takes startIndex.
- Both getValueOf calls for ActionId, in the Y branch and the else branch, plus the EnableLog read, must get startIndex then endIndex.

The edge cases described in the comments stay as they are. An empty EnableLog still fails at charAt(0). A non-numeric ActionId still fails in Integer.parseInt. Both still lead to the error codes the comments mention. The strQuery rename only affects the prepareStatement at the top. I should check that no later code in the method still refers to strForm, or it won't compile.

For tests, I'd like coverage with an XML input holding several ActionLog entries with a mix of Y, y and other EnableLog values. The tests should confirm that each entry's ActionId lands in the right update set. They should also cover the empty-EnableLog and non-numeric-ActionId inputs, checking that the status codes come out unchanged.